The SDK request models, DoCustomChangeNameSdkModel among them, do their constructor null checks and their equals comparisons through a helper class g_2 whose name and purpose are unclear. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers for null-checking parameters and comparing fields, consistently across the request models, with unchanged behaviour.

Right now the constructor calls g_2.f on userId and pin with their names, and equals compares userId and then pin through g_2.a. By their shape these look like parameter null-assertions and null-tolerant equality. The names say nothing, though, and the same pattern repeats in the sibling models (pin change, delete user, OTP, offline OTP and Secoptic, login). The clearest fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly and drop the g_2 import. I prefer that to wrapping g_2 in a better-named local helper, because it adds nothing new to maintain. For DoLoginSdkModel I also want a plain StringBuilder in toString instead of ViewHelpers.newBuilderWith.

I should confirm that g_2.a matches areEqual. On the char[] pin, areEqual falls back to the array's own equals, which compares references, not contents, so equality keeps that behaviour only if g_2.a did the same. I also need to check whether anything still imports g_2 afterward. Tests should check that a null userId or pin throws with the parameter name in the message, and that equals gives the same results as before for these models.